The edit area on each card in BankCardAdapter still relies on its own one-off click listener class, while the rest of the app is moving to shared click dispatchers. The edit area should use the shared recycler-side dispatcher so the scattered listener classes can go, and tapping it must behave exactly as it does today.

Today the adapter's bind step picks a card background from backgroundResByIndex using getItemPosition(item)%4, then hooks bank_card_edit_ll to an AdapterClickListener built from the adapter, the item and the value 1. The background logic stays as it is. Only the listener changes, and it is a one-for-one swap: the new dispatcher takes the same three arguments. That keeps the item identity and the type value 1 flowing through unchanged. I am not redesigning the adapter's item-click path. The fragments and activities elsewhere are getting the same swap, for example ButtonClickListener and PageClickListener.

One thing needs care. This adapter imports the dispatcher from the recycler package, while BankCardFragment and ModifyBankDialog use the class in app.ui.click. I need to confirm the recycler one is the right class and has a constructor taking (adapter, item, int). Its type-1 branch should probably do what AdapterClickListener did. Before deleting AdapterClickListener, I still need to check whether anything else uses it. A test should tap the edit area on cards at different positions and check that the edit action opens for that exact item.